The room UI tests press buttons with performClick, which calls the view's listener straight away. A button that is covered by something on screen, such as the room's Online control or a dialog, still counts as pressed. The tests need a way to press like a real finger, so that they catch controls that a player actually cannot reach.

The existing helper in RoomTools idles the main looper for 1100 ms, asserts the view is shown, calls performClick, then waits briefly with AppRun.until. That skips hit testing completely. In the egg panel, the top bar's Buy may sit under the room's Online control, and a direct click would hide that. I want a sibling helper, touch, that leaves the click helper alone. It gets the view's screen location with getLocationOnScreen and builds a DOWN and an UP MotionEvent at the view's centre with the same down time. It sends them through getRootView().dispatchTouchEvent, so whatever lies on top at that point receives them. Each event is recycled, and it starts with the same idle and ends with the same wait as the click helper.

One edge case is the root view: it has to be the window the view lives in, and a dialog may be on top of it. Tests then switch to touch where overlap matters, such as the egg test's Buy and the toolbar's room_players. They should pin down that the intended panel opens, for example that the shop appears and the hammer count reaches 5.